The PDF report generator in PDF_838's test method opens a FileOutputStream for the new JeevanPragati838 file and never closes it. This happens whether or not generation succeeds. The file handle leaks on every run. The stream should be released reliably after every report, including when writing fails partway, without changing where or how reports are written.

Right now test declares the FileOutputStream inside the outer try, right after building the timestamped file under Premium_calculator, and hands it to the iText Document. Nothing closes it. If a DocumentException or an I/O error is thrown and caught by the existing handlers, the stream stays open until it is garbage collected. Because the variable is scoped inside the try, a finally block can't reach it either.

I'll hoist the declaration above the try as null, assign it where it's created now, and close it in a finally with a null check. The null check covers the case where the stream constructor itself throws, for example if the directory is missing. The IOException from close gets printed, the same way the other handlers print theirs. I prefer this over try-with-resources because it keeps the existing catch structure and matches the same fix in the sibling PDF classes. A test should check that the stream is closed after both successful and failed generation, and that no close is attempted when opening fails.